The file-scan adapters and tab fragments refer to FileItemModel row kinds by bare integers. 0 means a media row, 1 a date group header, and 12 the no-data placeholder. These numbers appear in addItemType registrations, convert switches, selection loops and delete paths, so their meaning is only clear from comments. If the numbering in FileItemModel ever shifts, these places go wrong without any warning. Every check should use FileItemModel's named item types instead, and the existing behaviour should stay exactly the same.

In this adapter, the constructor registers three layouts against the raw keys 0, 1 and 12. convert switches on getItemType() with the same literals to pick bindImageItem, bindDateItem, or the empty-row path that casts itemView to TextView. The loop after a header click also checks nextBean.getItemType() == 0 to select the image rows that follow. The numbers carry the contract with FileItemModel, but nothing ties them to it. The video adapter and the list activity adapter repeat the same literals, and the image, video and music tab fragments repeat 0 in their delete loops.

I'll point each use at the named constants on FileItemModel: TYPE_OTHER for media rows, TYPE_GROUP_HEAD for the date header, and TYPE_NO_DATA for the placeholder. I'm assuming FileItemModel already exposes these, or will in the same change. They need to be compile-time constant ints with the values 0, 1 and 12, or the switch labels won't compile and the registrations would map to different keys. A local enum or a per-adapter constant set would only move the duplication around, so the model is the right owner. This isn't a behaviour change: registrations, switch arms, the forward-selection loop and the fragments' MediaStore deletes should keep doing exactly what they do now.

Every site has to change together, so that no adapter keeps a stray 0 while others use the name. The fragments' delete loops only touch MediaStore for TYPE_OTHER rows and otherwise adjust headerCount or just remove the row. A test should confirm that each row kind still inflates its layout, and that header-triggered selection still covers only the media rows.